When a pushed "EditDial:" URI opens the edit dial, its test only checks the model: the title value, the soft keys and the cursor edits. It never checks that the number is actually drawn on the phone's screen with its cursor. A dial that keeps its state correct while showing a blank top line would still pass. The test should also prove that the number is visibly drawn.

Today EditDialJobTest waits for the top view to become a DirectorySearchView. It asserts that getTitleValue() is "1001", checks the soft keys, and then presses keys and checks the resulting values. Nothing looks at pixels. The helper that counts light pixels in a screen area of the written screen PNG is a private method inside ApplicationManagerTest. I am moving it into PhoneUp as a public static lightPixels so this test and the call bubble test can share it.

The new assertion reads the bounds of Skin.modeWindow and measures a rectangle inside it. That rectangle starts 37 pixels in from the window's left edge, at the window's top, and is 259 wide and 40 high. The assertion waits until more than 20 light pixels show there. It has to wait with PhoneUp.waitFor, because lightPixels returns -1 while the PNG is still being written. The check goes right after the title value assertion and before the soft key assertion, so it pins the drawing of the initial "1001" with its cursor before any edits change the text.